The Robolectric UI tests each carry their own copy of the same polling loop. It sleeps in real time for the network and advances the main looper's clock for posted work until a condition holds or a timeout passes. The copies have already drifted: some idle the looper at the end and some do not. Each test should use one shared wait instead, so the behaviour is the same everywhere and is fixed in one place.

In HomeForKidsTest, waitFor computes an end time 20_000 ms ahead. It loops while done() is false, calling Thread.sleep(50) and then idleFor(Duration.ofMillis(50)) on the main looper, and afterwards asserts done() with the message. The other test classes do the same thing with small differences. SettingsTabsTest and SettingsScreensTest have a private until(ms = 30_000) that also idles the looper at the end, MainActivityTest's await idles once after polling, and none of these return whether the condition held.

I'll put one until(ms, done) on TvBackend's companion, since every test already uses TvBackend. It should return a Boolean so callers can assert on it directly. Here waitFor becomes assertTrue(what, until(20_000) { done() }), which keeps the 20-second limit and the message. The java.time.Duration import goes; Looper and shadowOf may still be needed here elsewhere. The shared helper should probably finish with an idle(), as the settings copies did, so work posted when the condition flips runs before anything is asserted. A test should confirm that it returns false on timeout rather than throwing.